The free-limit activity no longer compiles against the reworked shared base activity and utility packages. The base class has renamed its lifecycle hooks and now exposes the view binding under a different name. The toast extension and the timestamp formatter have also moved. This screen still uses the old names, so the build breaks. It needs to build again and keep working as before: a three-column grid of free items, the countdown or ended state, the activity start and end times, and the free-look label shown only for the lang_type "3" locale.

Today this activity overrides onPreCreate, initView, updateLanguageView and initEvents from NovelBaseActivity. It reaches every view through dataBinding. It imports showToastText from app.extension and formats the activity window with the free function formatTimestamp from app.util. The base class now offers initBundle, initView, initData and initListener as its hooks, and the binding is a plain property called binding. The sibling screens moving at the same time show the same pattern: one renames onPreCreate and initListeners, another replaces initAdapters, a third replaces initSearchView, and they turn binding(), getViewBinding() or V into binding. So the broken build comes only from the rename, and the fix is to make this file fit the new contract without changing what the screen shows.

The hook mapping is mostly direct. onPreCreate becomes initBundle and stays empty. initView keeps its name, still sets GridLayoutManager with 3 columns and the adapter, and still registers itemClickListener. initEvents becomes initListener and still wires rlBack to onCloseClicked. The language check was in updateLanguageView, which compares getString(R.string.lang_type) with "3" and toggles tvFreeLook. It moves into the overridden initData. Because the base class probably no longer drives updateLanguageView, leaving the check there would mean the label is never set. The old public initData was an empty helper, and it would now clash with the base hook. I keep an empty updateLanguageView in its place so nothing that might call it by name breaks.

One thing to be aware of: initListener still calls initData(). That call used to reach the empty helper, but now it reaches the override holding the language check. Depending on when the base class invokes initData, the check probably runs twice. It only reads a string resource and sets a visibility, so it gives the same result each time, but the order of hook calls in the base still needs a look.

The rest is mechanical. Every dataBinding reference in the countdown callback and the data callback becomes binding. These cover tvToEndDay, hourText, minuteText, secondsText, llTimeStart, llTimeEnd, tvTime and rvList. The toast import moves to toast.showToastText, which is where the search screens also pick it up. formatTimestamp is replaced by DateUtils.formatTime. The start_time and end_time values are still multiplied by 1000, so the formatter still receives milliseconds. I pass true as the second argument, which probably selects the full date-time form the old helper produced. I need to confirm that against DateUtils so the activity_time string does not change format or lose precision.

I am deliberately not touching the logic itself. The remaining_time > 0 branch still starts RecordTimer.TimeDownStart. The expired branch still zeroes the fields, swaps the layouts and calls RecordTimer.setRecording. The outer items check with its unreachable inner empty branch also stays as it is. Mixing behaviour changes into a rename would make regressions harder to attribute. The other files still using the old names also have to move to the new contract, or the build stays broken.

A test should launch the screen and check three things. The grid has three spans, tvFreeLook is visible only when lang_type is "3", and back closes the activity. Then it should feed a positive remaining_time and a non-positive one, and check which of llTimeStart and llTimeEnd is visible. Finally it should assert that tvTime shows both timestamps formatted from seconds, matching the earlier output.